The day-related date code in Card is harder to read than it should be. `happenAt` computes the end of the day with a bare millisecond literal, and the day-span loop uses a local named `calendarend` that breaks the camelCase naming used around it. This is a readability cleanup that makes the intent obvious to the next reader. How these methods behave must not change.

`happenAt` takes the start of the given date from `DateUtil.getDateStart` and sets `dateEnd` to that start plus 86400000L. It then checks whether `startAt` or `endAt` falls strictly between the two bounds. The literal is one day in milliseconds, but the reader has to work that out. Android already provides `DateUtils.DAY_IN_MILLIS` for this value. Using it needs one more import of `android.text.format.DateUtils` and leaves the arithmetic identical. I could declare a constant in this class, but that would duplicate something the framework already has. A fixed 24-hour length still ignores days shortened or lengthened by a DST change. Switching to calendar arithmetic would alter behaviour, so that stays out of this cleanup.

In the loop that collects each day's start time between `startAt` and `endAt`, the local `calendarend` should be `calendarEnd` to match `calendarStart`. The rename touches its declaration, its `setTime(endAt)` call and both uses in the while condition that compares YEAR and DAY_OF_YEAR, and nothing outside that block. A test should check that `happenAt` gives the same result as before for times inside, at the boundary of and outside a given day. It should also check that the span list still stops correctly for ranges that cross New Year.